Activities built on the shared view-binding base class cannot set their theme or read their route extras before the layout is inflated. By the time any hook runs, the binding already exists, so per-page themes end up applied too late to take effect. Subclasses need a point at the very start of creation, ahead of view inflation, to do this.

Right now onCreate in BaseViewBindingActivity loads the Koin modules, calls super.onCreate, and then goes straight into the hooks in a fixed order: initBinding first, then restoreState ahead of initView and onDataReady. None of these hooks runs before the binding inflates the layout. A theme has to be set before inflation to affect the views, so a subclass has nowhere good to call setTheme or read the extras that decide which theme to use. Overriding onCreate and calling setTheme before super would skip the base setup order and is easy to get wrong. I'd rather add an empty protected open hook that onCreate calls right after super.onCreate and before initBinding, and document it as running first. Being a no-op by default, it leaves existing activities unaffected.

After that, the pages that need a custom theme should move their setTheme and extra parsing into this hook. Those call sites probably still need a look. A test should check that the hook runs exactly once, after super.onCreate and before the binding is created, so the inflated views carry the chosen theme.